The test helper that launches MainActivity returns only the activity. Tests therefore cannot move it through later lifecycle stages such as pause, stop and destroy. We need that ability to check behaviour like cleaning up an unsaved recording when the screen is torn down.

Right now Phone.launch sets up the service and its binding. It then builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so a test that wants to pause, stop or destroy the activity has nothing to call. The recording test needs to start a new recording and then tear the activity down. It can then check that the MediaRecorder ends up released.

The simplest fix fits the helper's existing style. It already exposes the bound MusicService through a public static field. I will keep the controller in a public static field next to it and take the activity from controller.get(). The return type of launch stays the same, so current callers are unaffected. The field is overwritten on each launch and refers to the last activity launched. A test should be able to call Phone.controller.pause().stop().destroy() and then assert that the recorder's state is released.